Switching to a linked company account from the account-switch screen does not handle accounts that require mobile verification. When a linked account is set to validate by SMS, tapping it should open a login dialog that asks only for the SMS code sent to the current user's safe mobile, not the password. Confirming with the right code should switch to that account and close the screen.

In ActivitySwith, tapping a linked account's name (acc_name) in the list opens a login dialog. The relate row carries the flags password_validate, safe_mobile_validate and safe_login, and the dialog probably does not yet act on safe_mobile_validate. The cases I want to cover are: hide password_edit, take the code from dynamiccode_edit, check it against the code sent to the parent user's mobile (13800000001 here, not the linked account's number), then save the new user name and finish the activity. The test sets password_validate to "1" as well as safe_mobile_validate. That pins the rule I want: when mobile validation is on, the SMS code replaces the password, rather than the dialog asking for both.

The switch logic and the dialog layout will probably need work, and the test backend may need a way to issue an SMS code (newSmsCode). The test builds the list item, clicks acc_name, and takes the dialog from ShadowAlertDialog. It checks that password_edit is GONE, enters the code, and presses the positive button. It then waits for isFinishing and asserts that SaveUserInfoUtil now holds "bob01".